The email registration helper no longer builds after the account SDK's resource and request-path constants were reorganized. Its static import of the login-request error string and its path for sending the email verification code both point at old locations. The helper needs to compile and keep requesting the email code as before.

The helper statically imports accountsdk_login_request_error from AccountSdkStringRes, reached as a nested class inside AccountSdkResources. String resources now live in their own res package, so that import no longer resolves. BindPhoneUtils is moving to AccountSdkStringRes in that package for the same reason. requestEmailCode builds its URL from AccountSdk.getClientSecretValue() plus RequestUtils.emailVerifyCodePath, and RequestUtils now names that constant sendEmailVerifyCodePath.

Only the references change. The host getter, the default params from buildDefaultParams, and the email and type parameters all stay as they are. The error string's usages further down the file should still resolve once the import is fixed, though I'll check them. I also need to confirm that sendEmailVerifyCodePath holds the same path value the old constant had. A test should pin down that the request URL for the email code is unchanged and that the error message still resolves to the same resource.